The birthday picker view works out month lengths and the current year from bare Calendar field numbers (5 and 1), so a comment has to explain what those numbers mean. The code should name the fields it reads, so readers don't have to decode magic numbers, while behaving exactly as before.

Right now getDaysInMonth sets the calendar to day 1 of the requested month (month - 1 because Calendar months are 0-based) and calls getActualMaximum(5). The Javadoc has to spell out that 5 means DAY_OF_MONTH. buildYearList reads get(1) for the current year with no explanation. I want Calendar.DAY_OF_MONTH and Calendar.YEAR in those calls. These constants equal the literals, so behaviour does not change. It also lets me drop the "Field 5 is…" sentence while keeping the parts about setting the day to 1 and the February example. Rewriting this with a newer date API would be a bigger change than the goal needs, so I'm staying with Calendar.

This fits the same cleanup elsewhere in the project, where literals for UriMatcher, MotionEvent, orientation, MeasureSpec and visibility are replaced with their named constants. A test should pin that getDaysInMonth gives 29 for February in a leap year and 28 otherwise. It should also check that the year list still starts at the current year, descending.